ControlledEntity no longer builds against the ItemEntity it extends. Its overrides still use the old method names, so they no longer override anything. The entity's type reporting, NBT load and save, status handling and per-tick update must hook into the base class again, so its wrapper gets driven as before.

ControlledEntity overrides getKind, readTag, writeTag, handleStatus and update, each marked @Override. Except getKind, each one delegates to its wrapper, and some call super first. The sibling subclasses of ItemEntity, FuseEntity and ItemSlotEntity, are being moved to readEntityFromNBT, writeEntityToNBT, handleStatusUpdate and onUpdate. That tells me the base class probably uses those names now, so these annotations would fail to compile, or the methods would never be called.

I'll rename each override and its super call to match, and leave the bodies alone. The wrapper's own readTag, writeTag, handleStatus and update names stay, because the wrapper is a separate type. Renaming the overrides is better than keeping the old names as extra forwarding methods, since those would hide the mismatch. handleStatusUpdate still skips super, same as the old handleStatus; I leave that as is. A test should check that onUpdate and the NBT round-trip reach the wrapper, and that getType returns EntityType.CONTROLLED.